On the fuel purchase screen, tapping one of the fuel amount buttons gives no visible sign of which amount is selected. The row looks the same before and after a choice. Users should be able to see the current amount marked, the same way the self-service wash marks its chosen impulses.

In FuelBuyScreen, the loop over FUEL_AMOUNTS renders each TextButton with a plain label of the amount. Clicking a button sends FuelBuyEvent.Select(amount). The label never consults state.amount, so the selection stays invisible in the row itself. The wash screen already marks its choice, so the fuel screen should follow the same convention. When the label matches state.amount, I'll wrap it in brackets as "[amount]", and I'll leave the rest unchanged. I'm keeping the testTag "fuel-amount-$amount" stable so existing clicks in tests still resolve. Restyling the button or adding a selected-state modifier would change more than needed and would not match the wash screen's text-based marker.

Before anything is selected, state.amount probably matches none of the amounts, so no button is marked. In FuelBuyTest, right after clicking fuel-amount-100, the test should check that "[100]" appears and that "50" and "200" appear unbracketed. That pins both the marked label and the unmarked ones.